The shared company-settings repository, the SMS-confirmation repository, the phone-number formatting helper and the auth analytics events have all had their signatures and field names reworked. The SMS confirmation executor still uses the old names, so it no longer builds. The executor has to follow the current APIs: the verified phone is stored in the right settings field, the OTP and login reach the verify calls under their current parameter names, and the success analytics still carry the company id, user id and package type. Confirming an OTP must behave exactly as before.

Today the executor formats the phone by calling a free `formatPhoneNumber(phone = ..., isProm = ...)`. It passes `code = state().otp` to `verifyPhone`, `verifyAuth` and `verifyRestorePassword`, and passes the login to `verifyAuth` as `phone`. When saving the verified phone, it copies the stored settings with `phone = phone`. It builds `AuthSuccessOtpValidationEvent` and `AuthSuccessLoginEvent` with a `userId` argument, and it hands `settings.value` straight to `authSuccessAnalyticsEvents`. Each of these now conflicts with the reworked shared code, so the file fails to compile rather than misbehaving.

The cause is the API rework around it. The formatter is probably now an extension on the phone string. The repository parameters are now `otp`, and for auth also `login`. The settings model names the verified number `userVerifiedPhone`. The analytics events take `token` where they took `userId`. `loadCompanySettingsAndSaveToStorage` now probably yields a nullable value on success. The callers in other files are moving the same way, for example to `getCompanyId()`, `getUserId()` and `token = ...`. So I adapt this file to those names and don't add shims or keep the old names alive.

For the analytics, I keep the value exactly as it is: `companySettings.userId` goes into the `token` slot. The field name changes, but what is reported must not. Other places in the project already put the user id under a "token" key, so this matches the existing reporting. For the nullable settings result, I considered treating null as a failure and publishing an error. That would break login for a case the old code never rejected. Instead I run the analytics only when a value is present, via `settings.value?.let`, and still publish `SmsConfirmLabel.Confirmed` either way. Confirmation succeeds, and at worst the two success events are skipped.

I also turn `executeIntent` from an expression body typed `Unit = when (...)` into a block body with the `when` as a statement. The branches are all side effects, so nothing depends on the `when` producing a value, and the block form reads more plainly. The branch logic itself, including the OTP length check before stripping non-digits and the resend handling, stays the same.

Edge cases: with no company settings stored, the save path still does nothing, because the `?.also` guard is kept and only the copied field changes. The `isProm` flag for formatting is still derived from `buildConfigProvider.getProjectType`. Error mapping through `mapNetworkErrorToDomainError` and the `BadRequestError` branches is untouched. I still need to look at the repository interface to confirm the argument order and that `login` really replaces `phone` with the same meaning. I also need to check the other implementations of these repositories and their fakes in tests, which probably need the same renames.

A test should pin down four things. Each confirm flow passes the current OTP and phone or login to the right repository method. After phone verification the stored settings end up with the phone in `userVerifiedPhone`. On auth success with non-null settings, both events carry the user id in `token` along with the company id and package type, defaulting to empty. On auth success where the loaded settings come back null, no analytics are sent but `Confirmed` is still published.